The forwarding servlet treats every incoming request as if it has a body. Bodyless requests such as a plain GET should reach the backend as they arrived, with the same method and no empty chunked body, so backends answer them correctly.

Right now the servlet always calls setDoOutput(true) and setChunkedStreamingMode(4096) on the HttpURLConnection, and then always copies request.getInputStream() into the connection's output stream. For a request with no body, the backend probably still gets a chunked, empty body. HttpURLConnection probably also turns a GET into a POST once output is requested, and it may refuse output for some other methods. The fix is to decide up front whether there is a body at all. I treat a request as having one when getContentLength() is above zero, or when a Transfer-Encoding header is present, since a chunked upload reports -1 as its length. A length of 0 counts as no body.

With that flag set, I turn on output and chunked mode only when there is a body, and call IOUtil.copy only then. IOUtil.copy closes both streams afterwards. When nothing is written, getResponseCode() opens the connection instead, so the rest of the flow stays as it is. I still need to check how the header copy treats Content-Length and Transfer-Encoding, so that they don't clash with the streaming mode. A test should check three cases: a forwarded GET arrives as a GET with no body or Transfer-Encoding; a POST with a Content-Length body arrives intact; and a chunked request body is still passed through.